A project id containing ".." currently makes external menus read from, and probably write to, files outside the external menus directory. For example, "../config/menu" on the home page pulls in the common menu file a second time. Such ids should get no menus, and saving should be refused.

Today loadMenus builds its file as new File(externalMenusDir, projectId + ".json") and only checks that it exists. A projectId with ".." therefore resolves into a sibling directory. With "../config/menu" the home page reads the common menu JSON as if it were project menus, so the same links show twice. saveExternalMenus probably builds its path the same way after creating workDir, so it needs the same guard. I reject any id that contains ".." rather than canonicalising paths and comparing prefixes. Valid project ids never need "..", and a plain substring check is easy to read and matches in both places.

On a rejected id, loadMenus returns an empty list, like a missing file, and saveExternalMenus returns false before creating the directory or writing anything. The test should request the home page with projectId "../config/menu" while a common menu exists, and assert that its link appears exactly once.